The codebase has several differently named helpers that all do one job: append a value and a closing character to a StringBuilder, then return the string. They include StringBuilders.appendClosed, appendAndBuild, appendAndClose, close and append, plus ToStringHelper.finish and closeWith. Log messages and toString output should all go through one helper, so the code is easier to read and maintain.

In LensesGroupProvider, the verbose log for "Requesting lenses group with ID [" and the error log in the CallsiteException handler both build their text with StringBuilders.appendClosed. Each passes lensGroupRepository.groupId and ']'. Other classes do the same thing through other names: LensFetcher uses StringConcat.concat, CachedResourceResolver uses appendAndBuild, and DeactivatedState uses ToStringHelper.finish. I am moving every one of these calls to a single MessageFormatter.appendAndClose with the same argument shape, which is a StringBuilder, a value and a closing char. Keeping the variants and adding a delegating alias would leave the sprawl in place, so I am not doing that. Logging in this file already goes through AbuseMonitoringLogger.dispatcher. Other files still use AbuseMonitoringLogger.INSTANCE, and I switch those to dispatcher at the same time.

The output has to stay byte-for-byte the same. Here that means "Requesting lenses group with ID [<id>]". For the toString methods it means things like "Deactivated(tag=...)". Values may be null, booleans or longs, so I need to check that appendAndClose has overloads or an Object form that appends them exactly as the old helpers did. A test should pin down the exact log and toString strings, including a null value, and confirm nothing still references the old helpers.